Screen readers cannot tell whether a CheckItem is checked. The item implements Accessible, but nothing reports a checked state, and it has no role that fits a toggle. Assistive technology should hear the item as a toggle button that reports "checked" while it is checked. Some owners need to present it under a different role, so the role should be replaceable.

CheckItem extends DualImageButton, implements Accessible and caches an accessibleContext field that reset() clears back to null. That gives screen readers a generic AWT component with no checked state. I plan a public static nested context that extends Component.AccessibleAWTComponent. It takes the CheckItem, calls checkItem.super() so the inherited AWT behaviour runs against that item, and keeps a reference for the state query. Its getAccessibleStateSet takes the base set and adds AccessibleState.CHECKED when item.isChecked() is true. The role starts as TOGGLE_BUTTON and a setter lets an owner replace it. The checkbox class b and AssessmentCheckBox get the same kind of context, so one approach serves all of them. Because the item is queried on every call, the reported state is never stale.

On the unchecked branch I do not remove CHECKED. A fresh base set should not contain it, though b removes it explicitly, which I should confirm is not needed here. The getAccessibleContext body still needs a look to make sure it builds this context and caches it until reset(). A test should check that CHECKED appears only while checked, that the default role is TOGGLE_BUTTON, and that setRole changes the role that is reported.